When the NAIPS active notification JSON has an unrecognised field inside a route, segment or waypoint object, the type adapter fails to parse the flight plan. Unknown fields should be skipped with a warning so that new or unexpected fields do not break parsing.

The adapter in NaipsActiveNotificationTypeAdapter reads route, segment and waypoint objects with a switch on each key. It only handles the keys it knows, and a few known-but-unparseable ones such as ccLevel and bearDist are logged and skipped. Any other key matches no case, so its value is never consumed. The reader is then out of step. It either treats the value as the next name or stops at endObject, and a JsonReader used this way throws, so the whole plan fails. That is too brittle, because the upstream format can gain fields at any time.

I'll add a default branch to each of the three switches. It logs the key and reader.peek() at warn level and then calls reader.skipValue(), which skips nested objects and arrays as well. I'm using warn rather than error because an unknown field is expected drift, not a parse bug. A test should include an extra scalar field and an extra nested object at each level, and check that the rest of the plan still parses correctly.